The app needs to insert its own "fix net" entry into the list of wallet-eligible cards. Right now an eligible-card object can only be produced by reading it from a Parcel. That means app code cannot build one directly from known values. The app should be able to create such an entry itself, with every field set once at creation.

At present, EligibleCards inside CALOpenApiGetWalletEligibleCardsRequestData declares only the Parcel-reading constructor. Its javadoc says outright that this is the only way it is built. All of its fields are final: cardUniqueId, last4Digits, cardNumType, cardTypeCode, tokens, cardArtURL and the three flags isVirtualCard, isDigitalCard and isIssueDateGood. Because of that, nothing outside parceling can create one. The fix net item the app adds to the list therefore has no way to come into being. Faking a Parcel to get one would be awkward, and it would depend on the read order matching writeToParcel.

I'll add a second public constructor that takes every field and assigns each once. That keeps the fields final rather than loosening them to mutable. I'll update the class comment to name both ways an instance is built.

The Parcel constructor and writeToParcel stay untouched. Tokens still come before cardArtURL there.

A test should build an instance through the new constructor, including a null or empty token list. It should write the instance to a Parcel, read it back, and check that all nine fields round-trip.